BrowseSubCategoryFragment calls library methods under short, opaque names, ContextCompat.d and response.f(). These do not match the public support-library and Retrofit APIs, so the fragment does not build against them. It should set the toolbar title colour and log failed category responses through the standard calls.

Right now the fragment colours the toolbar title with ContextCompat.d(getContext(), R.color.white). When the category request is not successful, it logs response.f() under "BrowseSubCategoryFragmentCategoryError". Neither name is part of the public API. The intent is clear from the arguments and context: d resolves a colour resource, and f gives the HTTP status message. So I map them to ContextCompat.getColor and response.message(). I am not adding wrappers or aliases, because the rest of the codebase is moving to the same real names: ContextCompat.getColor, getDrawable, isSuccessful, body, enqueue and notifyDataSetChanged all replace short names in sibling files.

Behaviour should not change. The title is still white and the same log tag is used. The "" + prefix stays, so the log call still gets a string even if message() returns null. Other short names elsewhere in this file probably still need a sweep. What I can check here is a successful compile and the visible title colour.